The paged data source still implements a callback interface with unclear names (d_2, b_2, t_2) and terse methods such as c, e, a and g, while the rest of the networking code is moving to Retrofit's standard Call and Callback types. The source should plug directly into Retrofit's Callback contract, so that subclasses and callers can enqueue it on an ordinary retrofit2 Call. Its paging behaviour, force-update handling and error reporting should stay exactly as they are. This matters because the code is otherwise hard to read and will not compile alongside the migrated classes.

RetrofitPagedSource currently implements d_2<R>. Its callback method c(b_2, t_2) returns early for a cancelled call. When response.e() is true, it reads the body through a(), posts a ForceUpdateEvent if requested, and then either forwards the body to onDataReceived (for success or isSelveBexNotExits) or reports ApiException2. Otherwise it reports an AppException built from g().toString(). The method e(b_2, Throwable) handles failures. Sibling classes are switching to Retrofit's Call and Callback. VocabularyPagingUseCase now calls enqueue(this) and overrides onResponse and onFailure, so this base class has to implement Callback<R> for those overrides and that call to compile.

I could keep the old interface and wrap it in an adapter. But subclasses override the callback methods directly, so an adapter would leave two parallel contracts to maintain. I will implement Callback<R> directly and swap the calls one for one: e() becomes isSuccessful(), a() becomes body(), and g() becomes raw(). The control flow, the cancellation guard, the order of the force-update post and the exception messages all stay the same. The import block loses the three Pe types and gains Call, Response and Callback. The rest of the project probably still has subclasses or callers that override c or e, or that use B1. Those need a search, because a missed override would silently stop receiving callbacks.

A test should check several things. A cancelled call produces no state change. A successful body with force update posts the event and still delivers the data. A non-success body produces ApiException2 with the body's code and message. A non-2xx response produces an AppException whose text includes the raw response.